The shared sprite fields carry misleading names. originX is really a slot or id index, hasImage is really a visibility toggle, child is a queue link, and WebStrand's sharedFrames is really the owning level. Code reading them is easy to misunderstand. Rename them so each name says what the field is used for.

WebStrand's constructor stores its first argument in originX, and LevelScreen.addSprite uses that value to pick a spriteSlots queue, so it is not an x coordinate at all. nextFrame gates its moves on hasImage, but LevelScreen and OverScene flip that flag on and off to hide and show sprites, and FrameGroup sets it true without any image. The static sharedFrames holds the LevelScreen itself. I rename originX to id, hasImage to visible and sharedFrames to level. I update the constructor parameter and the nextFrame doc comment to match, since the comment currently talks about an image the strand never has.

The renames run through AnimSprite, FrameGroup, LevelScreen and OverScene. AnimSprite's child link becomes nextInSlot, parent becomes nextInBucket, and FrameGroup's savedIndex becomes pendingIndex. The layer bucket code probably reads the old link fields too and still needs a look. Behaviour must not change. A test should confirm that a strand built with id 21 is queued in slot 21 and is still returned by pollSlot. It should also confirm that nextFrame only applies its moves while visible is true.